The member detail test, which first uses an admin and then checks what a lower-rights cashier may do, is unreliable. When it logs in as the cashier, the login screen seems to log the saved admin account in again, so the cashier's "会员客户" permission never arrives and the wait fails. A leftover diagnostic dump is attached to that wait. The test should switch accounts the way a real user would, become stable, and drop the debugging output.

In detailRefusesLowerLevelBadPhoneAndMissingPermission, the admin part opens the member list from loginAdmin() and never keeps the MainActivity. Later the test adds a cashier account to the fake server and calls login("cashier", "cashier123", "101"). It then waits until LoginPrefs.getUserPermission() equals "会员客户". That wait is wrapped in a try/catch that rethrows with a "STABDBG" message listing the permission, login name, store id, toast, rx errors and the accounts table. That wrapper only existed to find out why the wait failed. The probable cause is that the login screen sees the admin's saved credentials and logs that account in again, so the permission stays the admin's.

I don't want to clear LoginPrefs directly or reach into internals. Instead I keep the admin MainActivity in a local, tap R.id.tv_setting, and press R.id.bt_quit on the SettingActivity that next() returns. That is the real logout path, so the login screen starts clean. This needs the SettingActivity import. I'll check that bt_quit really clears the saved account and ends on a login screen that the login helper can drive. With that fixed, the catch becomes a plain waitUntil. The test should then pin down two things: after quitting, the cashier's permission is what ends up in LoginPrefs, and the detail screen opened from that session behaves with the cashier's restricted rights.